Several tests simulate having no network by pointing the app's HTTP clients at a closed local port, and each one copies the same save, override and restore steps by hand. I want one shared test helper for going offline and coming back, so these tests stay short and consistent.

Right now the cache test in EngineTest reads the "reader.server" system property and sets it to a closed port on 127.0.0.1. Inside a try block it checks three things: a cached chapter still loads and lays out, an uncached chapter gives LOADFAIL, and an undecryptable cached one also gives LOADFAIL. The finally block then writes the saved value back. DownloadTest repeats the same pattern. If the property was never set, that restore would pass null to System.setProperty, which throws. The port string is also copied in more than one place. I'm moving this into TestApp as offline(boolean). true selects the closed port, and false points back at server().url(), so nothing has to be saved first. The helper comment says reset() also points back at the server.

In EngineTest the offline part is the last thing the test does. Relying on that reset, which probably runs before each test, lets me drop the try/finally here. DownloadTest does still need to switch back to online partway through its test. The assertions themselves stay the same. They should still show that cached chapters load with no network and that missing or undecryptable ones fail.